The debug logging in the direct debit click listener, and in the other click listeners, load callbacks and views, goes through the unclear `a0.a.a.d.a(...)` call path. That is hard to read, and a search for logging does not find it. Logging should go through Timber directly, as `Timber.d`, with the same messages and the same behavior, so the code is readable and consistent across the app.

Right now `DirectDebitClickListener.onDebouncedClick` logs "entered..." twice through `a0.a.a.d.a`. Once is on entry. The second is inside the branch taken when `customerData` and its bank data are non-null and the direct debit status is UNREGISTERED. That branch goes on to start `DirectDebitActivity` in registration mode. The same opaque call sits in the address, e-mail, account and auth-settings click listeners, in the customer and subscription load callbacks, in `PiaEntryView`, and in the color-parsing fallback of `HorizontalProgressBar`. Nothing is broken. The call is simply unreadable, and it ties these classes to an odd name.

I'll import `timber.log.Timber` and call `Timber.d` with the same message strings. I'll keep the `new Object[0]` argument so the call stays one-for-one and nothing about formatting changes. Where a file imported `a0.a.a` only for logging, that import is replaced rather than added to. The branch logic, the intent extras and the null checks stay exactly as they are. Other files with the same pattern should also be updated, and afterwards a project-wide search for leftover `a0.a.a` uses still needs doing. Behavior does not change, so tests mainly need to confirm that everything compiles and the click flows still launch the same activities. At most, a test with a planted Timber tree could pin that "entered..." is logged.